The location helper logs through a class with an unclear one-letter name (f.a, f.b), so it is hard to tell which log level each message uses. The same cleanup is happening across the app. Failed single and continuous location fixes should clearly log as errors, and the continuous trace should log as debug. Callers also need a way to halt a running one-shot location request without tearing down its client, which today only the destroy path offers.

Right now LocationHelper imports com.d.a.f. On a failed fix, in both the single-shot and the continuous handler, it calls f.b with a format string and the error code and info. The continuous handler also calls f.a to trace every result, failed ones included. These names say nothing about level. Other files in the app, such as ActivityStack and PersonalActivity, are moving to com.orhanobut.logger.Logger at the same time. So I switch the import to Logger and map the failure messages to Logger.e and the per-result trace to Logger.d. The format strings and %s arguments stay exactly as they are, since Logger takes the same varargs form. Whether the old methods matched these levels is unclear, so I choose the levels by meaning: failures are errors, the trace is debug.

The helper can start the once client and destroy it, but it cannot pause it. A screen that leaves early, or one that doesn't want a late result, has to destroy the client and rebuild it. I add a public method next to the start method that returns early when onceClient is null and otherwise calls stopLocation. This leaves the client reusable for another start. Callers still need a look to decide where to use it. A test should pin down that calling it before any start, or after destroy has cleared the client, does nothing and does not throw. It should also check that stopping after a start leaves the helper able to start again.